Across the app, views are shown and hidden by passing raw integers to setVisibility. Comments then have to explain that 0 means visible and 8 means gone. Replace these magic numbers with the named Android visibility constants so the intent reads directly from the code. Behaviour must not change.

In MyTrumpetAdapter, the frozen badge in tv_frozen is made visible with setVisibility(0) when getAvailableness() is 0. For any other value it is hidden with setVisibility(8). A comment there states the rule and also translates those numbers. The same pattern turns up in many other views: fragments, adapters, dialogs and activities. Each one either has a comment or leaves the reader to know the integer values. Using View.VISIBLE and View.GONE gives the same values with clearer meaning, so runtime behaviour is the same. I can then drop the numeric parts of the comments and keep the rule itself: availableness 0 shows the badge, anything else hides it.

This file needs an import of android.view.View, and so does every other touched file that doesn't already have one. The null check on frozenView and the early return after styling the badge stay as they are. There is nothing new to test beyond confirming that it compiles. The existing visibility behaviour should still hold: the badge shows only when availableness is 0.